In the BMI calculator, a result that falls exactly on the upper "obese" boundary highlights no category at all. The obese range ends just below that value, and the morbidly obese range does not include it. Every BMI value should highlight exactly one category row.

The category containers are activated through a chain of half-open intervals. Underweight sits below `under`, normal is `bmi >= under && bmi < healthy`, overweight is `>= healthy && < ideal`, and obese is `>= ideal && < over`. The last one, `containerMorbidlyObese`, uses a strict `user.bmi > over`. When the BMI equals `over` exactly, obese is off because its upper bound is exclusive, and morbidly obese is off because its lower bound is also exclusive. Nothing is highlighted. Since the BMI is likely a computed and rounded value, landing exactly on the border is quite plausible.

I'm switching that comparison to `>=` so it matches the lower-inclusive convention every other range already uses. Shifting obese to `<= over` would also close the gap, but it would break that convention. The range labels formatted a few lines below probably need a look to confirm they describe the same inclusive/exclusive boundaries. A test should feed in a BMI equal to `over` and to each other boundary, and check that exactly one container is activated each time.